Several UI test classes each invent their own way of simulating "the backend is unreachable". Some start and stop a throwaway server, others bind and close a socket to get a free port. This logic is duplicated and inconsistent, and a freed port could be reused by something else and make a test flaky. We want one shared, reliable way to put the server into a down state.

In this test class, deadServer() starts a Server on port 0, stops it, and hands its baseUrl to System.setProperty(HttpClient.SERVER_PROPERTY, ...). The two error-path tests use it: the reads history list that should show STATE_ERROR, and the delete that should toast "删除失败". Other test classes do the same thing in their own ways. FoodTabTest has a static serverDown(), HomeJobsTest has its own deadServer() fed into use(), and WalletRedPackageFeedbackTest, ArticleJobsTest and FreeCustomAndOlderScreensTest grab a port from a ServerSocket, close it, and splice it into the URL. All of these rely on a port that nothing else happens to be listening on, and each file carries its own copy of the helper.

I'll put a single serverDown(boolean) on AppTestSupport and call AppTestSupport.serverDown(true) everywhere, then delete the local helpers. In this file the Server and IOException imports may then be unused, which I still need to check. For now the tests keep restoring the server by resetting the property to AppTestSupport.server().baseUrl(), so the shared helper has to work with that restore path. Probably it should also reset itself between tests, so that a test that fails partway cannot leave later tests pointed at a down server. The existing assertions on STATE_ERROR, the failure toasts, and recovery after retry already pin the behaviour down.